The code that downloads and parses a remote animation is hard to read and maintain. Its types and calls carry unclear, meaningless names: a result wrapper, a file-kind value, a cache object and a logger. The same cache class is also used for an unrelated card-view job elsewhere. A few calls and values in the fetch path do nothing visible to the result. I want this path to say plainly that it downloads an animation, caches it and parses it, using the animation library's own types. Behaviour must stay exactly the same: caching, renaming, error results and logging.

Right now fetchResponse opens an HttpURLConnection to the URL held in second and issues a GET. If there is no error stream and the status is HTTP_OK, it hands off to parseResponse. Otherwise it builds an error result from readErrorBody with the message "Unable to fetch … Failed with …". Any exception is wrapped in that same result type rather than thrown, and the connection is disconnected in a finally block. parseResponse picks zip or JSON from the Content-Type, writes the body to a temporary file through the cache held in third, and parses from that file. When parsing yields a value, it renames the cache file to drop ".temp". The trouble is that none of this reads that way: the types are x1.w_2, g2.a_2 and androidx.appcompat.widget.c0_2, and the helpers are x1.j_2.d, x1.j_2.b, j2.f_2.b and j2.b_2.b.

From the fields used, c0_2 here is a network cache holding an app context and a URL, and A writes a temp cache file. Elsewhere the same c0_2 is treated as a card-view delegate with a card background and a card view. One class with two unrelated meanings is the real source of confusion. So I'll give the cache its own class, with a constructor taking a context and URL, appContext and url fields, a static filenameForUrl, and writeTempCacheFile. The card-view side gets its own named delegate too, and that job is handled separately.

For the rest I'm pointing at the library's own API rather than writing wrappers: LottieResult with its value, FileExtension.ZIP and JSON, LottieCompositionFactory's fromZipStreamSync and fromJsonInputStreamSync, Utils.closeQuietly, and Logger.warning. Keeping the library's names means anyone who knows that library can follow the code without a lookup table. A local alias layer would just move the confusion somewhere else.

Several calls don't feed into the result: the repeated j2.b_2.a() calls, the unused `val value = result.a`, and the bare `newFile.toString()`. The toString and the unused value are clearly dead. The j2.b_2.a() calls look like no-argument debug hooks whose return value is ignored, but I still need to check that nothing depends on side effects from them before dropping them. The one logging call that matters, the warning on a failed rename, stays and goes through Logger.warning.

These edge cases must survive unchanged. A missing Content-Type and any unknown type both fall back to JSON. The zip stream is closed quietly even when parsing throws. The rename happens only when result.value is non-null. Every ".temp" in the absolute path is replaced, not just the suffix. A failed rename is only logged, and the parsed result is still returned. The new cache class has to produce the same file names as before, and its filenameForUrl with isTemp true must match what writeTempCacheFile wrote, or the rename will miss the file. Callers of fetchResponse and parseResponse now get LottieResult<LottieComposition> instead of the old type, so they need a look. So does anything else constructing c0_2 as a cache.

Tests should cover these paths. A 200 JSON response should parse to a composition and leave a cache file without ".temp". A 200 zip response should parse the same way. A missing Content-Type should be treated as JSON. A non-200 status should return an error result carrying the code and error body, not throw. A parse failure should still disconnect the connection and skip the rename. A forced rename failure should log a warning and still return the parsed value.